The function in ForumFragment that picks which visible row should auto-play video signals "no target" with a bare -1 in several places. The comment already says this value means NO_POSITION, but the literal hides that. The "nothing to play" result should read clearly as the RecyclerView convention, and callers should see no change in behaviour.

The target-picking code returns -1 on four paths. The first is when findFirst/LastVisibleItemPosition report nothing laid out. The second is when the list of center distances is empty, so minOrNull gives null. The third is when the smallest distance is at least parentHeight, meaning every row gave the -playViewCanPlayHeight sentinel. The fourth is the fallback when lastIndexOf finds no match. The comment just above the first check already names the first case's value as NO_POSITION (-1). I want the code to say the same thing instead of using a magic number, so I'll return RecyclerView.NO_POSITION on all four paths. Its value is -1, so the result callers get stays the same, including the debug log.

I'll leave the `targetPosition != -1` check alone. That -1 is the "not found" result of List.lastIndexOf, not an adapter position, and swapping it would mix up two different ideas. Callers probably compare against -1 or check for negative values. They still work, but they deserve a look for the same cleanup. A test should confirm that no rows, all-sentinel rows, and a normal middle row give the same positions as before.